Several Gwt data classes behave inconsistently when copying. The copy constructor deep-copies a referenced object, such as the domain class in GwtDomainClass2Field, but the method that copies values from another object stores the same instance. Afterwards both objects share it, so editing one silently changes the other. Copying should produce independent objects either way.

In GwtDomainClass2Field, the method that takes another IGwtDomainClass2Field copies the scalar flags, such as the deleted state, and then passes the other object's getMyDomainClass() straight into setMyDomainClass. The comment there says this differs from the copy constructor, which builds a new domain class. As a result, the two field objects hold one shared GwtDomainClass. Later edits to either one show up in both. That defeats the point of copying, for example when a form edits a copy and then discards it.

I will wrap the value in new GwtDomainClass(...), the same way the constructor does, and keep the null branch as it is. I am not making the constructor share the reference instead, because deep copying is the behaviour callers expect. The same pattern also needs fixing in the terminal, host, order, person, result and device setters of the sibling classes. A test should check that after the copy the domain class is equal but not the same instance, and that a null source still takes the else branch.